The bottom sheet fragments, including TextInputBottomSheetFragment, extend their Hilt-generated Hilt_ base classes, but their entry-point annotation never says which class those generated bases should extend. Hilt cannot generate them, so the build breaks. The fragments should build and receive injection again.

TextInputBottomSheetFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_TextInputBottomSheetFragment<TextInputBottomSheetView> directly. That is the form used without bytecode rewriting, so the annotation has to name the real superclass. Without it, Hilt has nothing to put as the parent of the generated class. The parent is the MVI library's BaseBottomSheetFragment. I name it in the annotation and import it from com.dravotra.mvi. The class literal is raw, and Hilt should carry over the generic view type through the Hilt_ class. The other choice is to extend the base directly and rely on the Gradle plugin, but the rest of this code already uses the Hilt_ form, so I keep it the same.

The same fix is needed in every sibling bottom sheet: Action, MultipleChoice, SingleChoice, DateTime, Support, GpbConfirm and AdvertisementPopup. Some of them also have to move isFullScreen from a property to a function, and a few need constructor or binder accessor names adjusted. The module should compile, and a test should check that the injected componentBuilder is set when the fragment attaches.